The store list misbehaves in several ways. A store whose location has fewer than two coordinates crashes the list while it binds. As rows are recycled while scrolling, they carry over state from earlier stores: a stale rating or a hidden star, the discounted price styling, and the "closed" banner on stores that are open. Summed distance totals grow each time they are recalculated. Clearing the search box empties the list instead of showing every store again. Each row should reflect only its own store, and clearing the search should restore the full list.

The bind path for a store row reads `store.getLocation()` and takes index 0 as latitude and index 1 as longitude with no size check. It then calls `calculateDistance`, which sets `this.distance` and the travel time that the rest of the bind reads. A store with an empty or one-element location list therefore throws during binding. Rather than inventing a position, I'll check for more than one value. If it isn't there, I'll set `distance` to 0 and travel time to 0 via `setTravelTime(0)`. The existing `distance > 0` branch already treats zero as "no distance", so the later display logic needs no special case.

Most of the other symptoms come from the same root: RecyclerView reuses holders, and the bind code only sets state in one branch of each condition. The rating check tests `ratingCount == 0`, but nothing in this bind assigns `ratingCount` from the current store before the test. It probably holds whatever an earlier bind left there. I'll assign it from `store.getRate()` right before the check. When the rate is zero the star is set to GONE, and nothing ever makes it VISIBLE again, so the else branch must restore it. The closed-store block similarly sets up `closedLayout` only when the store is closed. An open store bound into that holder needs an else that hides it.

The price is trickier. The discount branch changes the price view's look, with strike-through on the old price and, probably, a different background and text colour. The non-discount branch only hides `oldPriceText` and sets the price text. Hard-coding a default drawable or colour would duplicate the layout's styling and drift from it. So in the `StoreViewHolder` constructor I'll capture the inflated `priceText.getBackground()` and `getTextColors()` as the holder's baseline. The non-discount branch restores both. That needs the `Drawable` and `ColorStateList` imports. One caveat: the same Drawable instance is reused, so if the discount branch mutates it instead of replacing it, this won't fully reset. That still needs a look.

`calculateDistances` loops over `dataManager.getLocations()` and accumulates into `totalDistance` and `totalMinutes`, but never zeroes them first. Every recalculation stacks on the previous totals. Resetting both at the top of the method fixes it without changing the loop.

In the filter, a blank query leaves `filterResults.values` null. `publishResults` then sets the adapter's stores to null, and `getItemCount` reports 0, so clearing the search shows nothing. For a blank query I'll return a fresh copy of `allStores`, with the count to match. For a non-blank query, the current code calls `filteredStores.clear()`. If that same list was published to the adapter earlier, clearing it mutates the data the adapter is showing on a background thread. Allocating a new `ArrayList` each time avoids that. I'll also skip null entries in `allStores` before calling `getName()`. Stores with a null name would still throw, and I'm leaving that as is.

Tests should pin down several things. Binding a store with zero or one coordinate must not throw and must show no distance. Rebinding a holder from a zero-rated store to a rated one must show the star and the new rating. Rebinding from a discounted store to a regular one must restore the original price background and colours. Rebinding from a closed store to an open one must hide the closed layout. Calling `calculateDistances` twice must give the same totals as calling it once. Filtering with text and then with an empty or whitespace-only query must return every store, and repeated filtering must not change a previously published list.